The SharedPreferences file names and keys that the ad code uses for the reward-video daily count are written as raw string literals, and each one appears several times across the load, reset and increment paths. Other ad and SDK classes repeat the same literals. The ad-type code passed to the AdInfo builder is also a bare "14". A single typo would quietly split the stored state or send the wrong ad type. These names should be defined once and shared, so that every reader and writer is certain to use the same spelling. The stored file and key values must not change, so existing users keep their saved counts.

At present RewardVideo calls SPUtils.obtain("sp_module_ad") in five places. It reads and writes "sp_key_ad_video_time" and "sp_key_ad_video_times" in loadPersistedState, in the daily reset, and where showTimes is incremented when adMode is not 1. The builder call is new AdInfo.AdInfoBuilder("14"). Interstitial, SdkHelper, TopGameHelper and ActivationReporter repeat the same pattern with their own literals. The behaviour is correct today. The risk is that the same spelling has to match in many separate places, and nothing checks it.

My plan is to reference the shared PrefKeys class (MODULE_AD, KEY_AD_VIDEO_TIME, KEY_AD_VIDEO_TIMES) and to import AD_SCENE_14 statically from the ad constants. I could add private static final fields inside RewardVideo instead. That would not help, because Interstitial uses the same "sp_module_ad" file, and a per-class constant would still leave two copies of the name. A shared home means one definition for the whole project. I am keeping the existing local SPUtils variable and the repeated obtain calls rather than restructuring them. This keeps the change to a pure rename of literals, which is easy to review.

The main edge case is persisted data. Each constant has to hold exactly the old string, or users upgrading would lose their stored reset time and count. A lost reset time would then be treated as a first run, because loadPersistedState re-saves the current time whenever the stored value is 0 or less. I still need to confirm that the PrefKeys values match character for character. The same applies to AD_SCENE_14, which must equal "14". The same replacement goes into Interstitial (AD_SCENE_13), SdkHelper, TopGameHelper, where the version code and name also move to SdkConfig, and ActivationReporter. Other classes that use these literals probably need the same treatment, and a search for "sp_module_" and "sp_key_" should find them.

A test should check that each constant equals its old literal, so that renaming a value breaks the build rather than users' saved state. It should also check that a RewardVideo started with a value pre-written under the old key reads back the same lastResetTime and showTimes.